The screen tests repeat the same boilerplate: reading a TextView's text by id and tapping the connect button then waiting for the device carousel. Each test class keeps its own private copy. The tests should share one helper in their common base, so they stay short and consistent.

In StartTest, launcherFindsTheDeviceAndShowsItsSsidAndModel reads the connect button's label and the action bar's device name. Both reads cast findViewById to TextView and call getText().toString() inline. The same pattern lives elsewhere as private helpers: connectButton in LinkLossTest, title in CarouselTest, text in ProfilesTest. LinkLossTest, CarouselTest and DeviceRun.openMenu also repeat the click-connect-then-await-FancyCoverFlow-adapter sequence. I am moving a protected text(int id) into DeviceRun, along with a deviceMenu() that does the click and the wait and returns the carousel. Each test then calls these helpers, and the private copies and unused TextView imports go away.

In StartTest only the two text reads change. The drawer lines still cast findViewById directly, because they use a DrawerLayout and not a TextView. The assertions must keep the same expected values ("THOR4" and PhoneApplication.SSID), since behaviour should not change. The tests in StartTest, LinkLossTest, CarouselTest and ProfilesTest should still pass once they call the shared helpers.